The home-screen test helper only hands back the opened MainActivity. A test that has to leave the home for another screen, such as a city picker, and then come back cannot pause and resume the activity. The home's tab searches therefore cannot be tested end to end. Tests need that control. Opening the home should also wait on a readiness signal that means the config reply has actually landed.

Today `open()` builds MainActivity through Robolectric with `setup()` and holds back main-thread posts from ArchTaskExecutor. It then replays the held runnables and waits until `relativeOpenAppFromLink` is GONE. It returns only the activity, so the controller is thrown away. The new tab-search tests click "from", pretend the city screen stored its pick in AnalyticsHelper2, and then need `pause().resume()` so the fragment's `setDefualts()` reapplies the pick. Without the controller they cannot do that. I'll keep `open()` for existing callers as a thin wrapper over a controller-returning variant, rather than changing every caller.

I'm also unsure the GONE visibility really marks that the config reply has arrived. That view may already be GONE, or hide for other reasons. The reply rebuilds the tabs, so I'll capture `viewPager.getAdapter()` right after the held runnables are reposted. Then I'll wait until the adapter is a different instance. The catch is that the first adapter must be captured before the reply runs. The held runnables are only posted here, and probably run on the main looper during `waitFor`. The tests should pin down that the picked cities show on the tab after resume, and that the list screen receives the entered search.